When booking a ride, if the pickup address is typed in rather than picked on the map, the pickup marker left on the map during drop-off selection sits at the old map position, not at the chosen pickup. The marker should show the actual pickup address, whether it was typed or picked on the map.

Today, when pickup is confirmed and the fragment switches to drop-off mode (bPickUp set false, title refreshed), mPickupMarker is placed at current_location_marker.getPosition(). That is right only when the user dragged or tapped the map. If the pickup address was typed, reservation's pickup address holds the geocoded point but the movable marker may still be elsewhere. The "A" marker then shows a spot the ride will not start from. onBackPressed also relies on mPickupMarker to restore pickup mode, so the wrong position probably carries back too.

The fix builds the marker's LatLng from reservation.getPickupAddress() latitude and longitude. That address is the value just committed in both paths, so it is the one source of truth. I update the comment to match. A test should type a pickup address, confirm it, and check that the pickup marker's position equals that address's coordinates. It should also cover the map-picked case.